The schedule event builder stores the two halves of a game score in fields named `result` and `score`, set through `setResult` and `setScore`. The home score goes into `result` and the away score goes into `score`. These names hide which team each value belongs to. `score` is also easy to confuse with the combined `getScore()` text. Anyone reading or extending the schedule parsing has to look up the mapping. The builder should name the home and away scores plainly, and the displayed score must stay exactly as it is.

Today `EventBuilder` keeps `result` and `score` as strings. The class comment says ScheduleParser sends homeScore to `setResult` and awayScore to `setScore`. `getScore()` returns `score` alone when `result` is null or blank. Otherwise it returns the trimmed `result`, a dash, and the trimmed `score`, or an empty string when `score` is null. `copy()` carries both fields across. Nothing is broken, but the names hide the home/away meaning. The field `score` and the getter `getScore()` sharing a word means two different things, and that is misleading.

I'll rename the fields to `homeScore` and `awayScore` and the setters to `setHomeScore` and `setAwayScore`. I'll leave `getScore()` alone because the schedule screen reads the combined string through it, and the doc comment describes that combined form, e.g. "58-64". I could keep the old setters as aliases, but they would preserve the very confusion I'm removing, and the setters have few callers. The only callers I know of are ScheduleHomeScoreListener and ScheduleAwayScoreListener. They need to call the new setters, and their doc comments should say "home score" and "away score". I'll also fix the class comment so the ScheduleParser line no longer points to the old setters. I should still search the project for any other `setResult` or `setScore` callers.

The logic must not change. `copy()` has to copy both renamed fields. `getScore()` must keep the same branches, null checks and trimming, just with the new names. A test should check the combined string when both scores are present. It should check that only the away score comes back when the home score is null or blank, and that a trailing dash appears when only the home score is set. It should also check that `copy()` keeps both values.